Two tests in TopicDiscussionsTest, the ones about tapping a dynamic's words on its topic page, each spell out the same setup and checks in full. Each adds a topic and a dynamic whose words name it, opens the topic, waits for the list row and picks out its text view. Each then asserts twice, step by step, which page opened next and which id it was handed. The duplication hides what each test actually varies and makes the next such test tedious to write. The two tests should read as their intent, with identical behaviour and assertions.

Both tests run at a fixed screen qualifier with native graphics, so the words lay out at their real width. Each builds its fixture inline. It adds a topic map to server.list("topics") with an id, name, a pic under server.baseUrl() and a short content line. It adds a dynamic to server.list("dynamics") whose topic_id and tag point back at that topic. It calls openTopic, casts the list's context to DynamicsActivity, waits until the list has more than one child, and takes R.id.detail_text from child 1. After each tap, the test calls waitForNextActivity on that activity and checks two things: the intent's component class name, and one string extra, either "dynamic_id" or "id".

What differs between the two tests is small. The topic id and name change ("132"/"Pepper" versus "133"/"Kimchi"), and so do the dynamic id and content. The topic's content text differs slightly, and so does addtime. Nothing in the assertions reads the topic content or addtime, so I can fold them to one value each: "Your dish." and "1700002000". The uid, zan, comment_sum and picture stay as they are.

I'll pull the setup into a private static helper that takes topicId, name, dynamic id and content, and returns the TextView. I'll pull the two-assert check into a second helper that takes the TextView, the expected page class, the extra key and the expected id. That second helper needs the DynamicsActivity that waitForNextActivity expects. Instead of threading a separate variable through, I'll recover it by casting words.getContext(). That cast should hold, because the row's view is probably inflated with the activity as its context, the same way the list's context was already cast. If a row were ever inflated with a wrapped context, the cast would fail loudly rather than pass silently, which is acceptable in a test. Comparing against page.getName() keeps the class-name check exactly as before.

I considered a parameterized test or a single shared fixture in a setup method. The tests do different things in the middle, though. One taps on a character, and the other taps past the end of the last wrapped line using layout geometry. Small helpers keep each test's distinctive step visible, and the common plumbing stays out of the way.

The helpers are static because server and openTopic are used statically here. That needs a check when I write it: if openTopic or waitForNextActivity are instance methods, the helpers must not be static. Both helpers throw InterruptedException, since waitUntil and waitForNextActivity presumably do. The calling tests already declare throws Exception, so that fits.

No production code changes. The tests should still pin down the same facts. A tap on plain words of a dynamic opens DynamicsDetailActivity with that dynamic's id under "dynamic_id". A tap on the topic tag opens DynamicsActivity with the topic id under "id". A tap to the right of a wrapped dynamic's last line opens the detail and not the topic. The "the words wrap" assertion stays in the second test, so the long Kimchi content must remain unchanged.